The zip download code keeps its selected photos in a raw ArrayList, so the compiler gives unchecked warnings and the loop that writes entries needs a cast. We want the collection typed as media items, so element types are checked at compile time and the code reads clearly.

ZipArchiveItem declares photos as a raw ArrayList, creates it as a raw ArrayList, and casts it to ArrayList<MediaItem> in the loop in the write path. That cast is unchecked: the compiler can't confirm that only MediaItem objects are ever added, and a wrong element would fail only at runtime, inside the zip loop. The same raw-type pattern used to run through the data layer. MediaModel's photos and photosById, the session lists, the weak listener references and the zip stream's name set now all have type arguments, so this class is left as a loose end.

I'll declare the field as ArrayList<MediaItem>, create it with the matching type argument, and iterate it directly with no cast. This puts the check at the point where items are added. Suppressing the warning would hide it instead. Behaviour should not change: the items, their order and the entry names are the same. The part of the constructor that fills the list needs a look to confirm it only adds MediaItem values; it probably gets them from MediaModel.getPhotoById, which now returns MediaItem without a cast. A test should check that a zip built from a few selected ids still has one entry per photo, named under zipBaseName.